If the splash screen is closed or destroyed within its first second, the delayed splash action still fires afterward and touches the fragment of a dead activity. That can crash the app or run work that is no longer wanted. After the splash activity is destroyed, nothing scheduled by it should run.

In SplashActivity2, an anonymous Runnable is posted to the window's decor view with postDelayed. A comment explains that the one-second delay gives the fragment transaction time to run before splashFragment.onlyShowProgressBar touches its views. Nothing ever cancels that Runnable. If onDestroy runs before the delay elapses, for example on back press or a configuration change, the callback still runs against a finished activity and a fragment whose views may already be gone.

I will keep a reference to the Runnable in a field, mSplashRunnable, assigned where it is posted. In onDestroy, before super.onDestroy, I will pass it to removeCallbacks on the same decor view, guarded by a null check in case it was never posted. Removing only this Runnable is narrower than clearing every callback on the view. A test should destroy the activity before the delay elapses and check that onlyShowProgressBar is never called.